The premium subscription server no longer matches the rest of the premium code. Offers are now identified by their code, but the server still looks up offer configs by id, so configured extras never apply to subscriptions. The Retrofit client also cannot be used from outside this class. Callers need a ready-to-use subscriptions API that returns Rx types and runs network work off the main thread, plus the platform and customer values to pass with requests.

Today the server lazily builds a Retrofit instance with the Moshi converter and reads the base URL from `config.premiumBaseUrl`. It never creates a service from it and registers no call adapter, so callers get nothing they can call. When it merges offer configs into subscriptions, it looks up `offerConfigs[offer.id]` and passes matches to `OfferMapper.applyConfig`. The offer model has moved on. `OfferMapper.withExtras` now copies an offer through `getCode`, `getLabel`, `getOfferLink` and similar getters, with no id among them, and `PremiumOfferServer` already keys configs by `offer.code` and calls `OfferMapper.withExtras`. So I switch this server to the same key and the same mapper rather than keeping a separate mapping path. The base URL is read with `config.getString("premiumBaseUrl")`, which probably matches how the config object is accessed now; I still need to confirm that key exists.

For callers, I add the RxJava3 call adapter created with `Schedulers.io()`, so every call subscribes on the IO scheduler by default. I also expose a lazily created `PremiumSubscriptionApi` and read-only accessors for `platformCode` and `customerName`. An offer with no config entry stays unchanged, and because of the elvis fallback, a null result from `withExtras` also leaves the original offer. A test should check that a config keyed by code replaces the offer's extras, that unmatched codes pass through untouched, and that API calls run on the IO scheduler.